The H5 page activity builds with a pile of Kotlin compiler and IDE warnings. There are redundant `!!` on values that cannot be null, local variables that shadow others, a local that is never used, and override parameters whose names differ from the supertype's. Some local names are also misleading. The warnings bury real problems, and the odd names make the file-upload result handling harder to follow. I want the activity to compile cleanly of these warnings, with clearer names, and with no change in behaviour: page loading, the progress bar, and photo or camera upload callbacks should all work exactly as before.

The activity wires up a WebView, a WebChromeClient that drives a progress bar, and a set of file-chooser callbacks: `uploadMessage` for the single-Uri path and `uploadMessageAboveL` for the array path. These callbacks get answered from `onActivityResult`, `onActivityResultAboveL` and `dimissPop`. Functionally it works. The problem is noise. Almost every use of a callback sits inside a `?.let { }` block and still writes `it!!`, even though `it` is already smart-cast to non-null there. Every call on `mWebView` is written `mWebView!!`, and the unchanged assignments such as `mWebView.webViewClient = ...` suggest the property is probably declared non-nullable, so those assertions are redundant. I'll confirm the declaration before dropping them.

There are also shadowing warnings. In `onProgressChanged`, the code looks up `progressBar` once, then declares a second `progressBar` inside the `== 100` branch and looks up the same view again. I'll reuse the outer one. In the setup code, `val intent = intent` just re-declares the activity's own `intent` under the same name. I'll delete it and let the property be used directly. In `getIntentData`, `url` is read from the extras and never used, so it goes.

The override parameter names differ from the supertypes. `onNext(observableList: String)` doesn't match the observer's parameter name and describes something that isn't a list. `onProgressChanged(webView, i)` hides what `i` means. I'll rename them to `t` and `newProgress` to match the supertype declarations, which silences the named-argument mismatch warning and makes the progress logic readable. In `onActivityResult` the local `uris` holds at most one Uri. Renaming it to `result` stops it reading like a collection, and it no longer clashes in meaning with the real `uris` array in `onActivityResultAboveL`.

I'm fixing the warnings by hand rather than suppressing them, because suppression would hide future real null issues. I'm also leaving the control flow alone. The redundant `if (uploadMessage != null)` inside the `let` in `onActivityResultAboveL` is questionable, but touching it goes beyond a warning cleanup. The edge cases that must survive are the existing ones. A cancelled result answers both callbacks with null and clears them. A camera result whose `tempFile` path doesn't exist still answers with null, so `results` stays null for the array callback. The progress bar hides only when progress equals 100. Because only names and redundant assertions change, none of these paths should shift.

The sibling web activity has the same kind of cleanup. Its single-Uri callback is named `mUploadCallbackAboveFive`, but it is assigned in the `openFileChooser` variant that takes a plain `ValueCallback<Uri>`. That is the pre-Lollipop path, so the name should say below five. Its chooser intent local `i` gets a real name, and it has the same unused `url` in `getIntentData`. I'll keep the two files consistent.

This is a no-behaviour-change refactor, so tests should guard behaviour rather than names. An instrumentation or Robolectric test should cover the following. A cancelled gallery or camera result delivers null to whichever callback is set and nulls it out. A successful camera capture with an existing temp file delivers a single-element array to `uploadMessageAboveL`. A gallery selection delivers all selected paths. The progress bar becomes GONE when `onProgressChanged` reports 100 and stays visible below that. A clean compile with the warnings gone is the other check.